The body canvas in the layout editor should stop painting the page background colour. Today almost any property change on the body repaints the canvas from the stored colour. The body should react only when its child list changes, so the editor's canvas is no longer tied to that colour setting.

Right now `LetsAjaxBodyEditPart.propertyChange` calls `refreshChildren()` for the "_children" event and `refreshVisuals()` for every other event. The override of `refreshVisuals` reads `getBgColor()` from the `LetsAjaxBodyModel` and expects "#rrggbb". It strips the first character, parses the rest as hex, makes the figure opaque and sets a freshly built SWT `Color` as its background. So a title change or any other body property also re-parses the colour. A malformed value would throw `NumberFormatException`, and each call allocates a `Color` that nothing here disposes.

Guarding the parse or caching the `Color` would keep the coupling, and the goal is to drop the colour from the canvas. So I keep only the "_children" branch, delete the override and its `Color` import, and let the inherited `refreshVisuals` apply. Other edits are probably needed as well. The model's background-colour property and its file handling still need a look. The edit-parts test has to drop its `P_BGCOLOR` / `getBackgroundColor` assertion and the `RGB` import. A test should pin down that adding a child still refreshes the figures and that other body property changes do not fail.